The shape parsers read their JSON key tables and point properties in inconsistent ways. The polystar parser uses a separate point helper for its position, while size elsewhere already goes through the keyframe parser. Polystar and rectangle parsing should use one consistent approach to key selection and to reading animatable points.

Today `ShapeParser` declares its key table as `JsonReader2.Names`. The comment on that table ties its order to the switch cases: nm=0, sy=1, pt=2, p=3, r=4, or=5, os=6, ir=7, is=8, hd=9. The position at case 3 is read through `PointParser.parsePoint`. In `ShapeContentParser` the position comes from `PointParser.parse`, but the size already goes through `AnimatableValueParser.parsePointFKeyframe`. So two point fields in neighbouring parsers take different paths. I want to change the key table type to `JsonReader2.Options` and route position through `parsePointFKeyframe` in both files. I could instead bend the `PointParser` helpers to fit, but that keeps the split in place.

The key order must stay exactly the same, because the case numbers depend on it. The declared types of `position` and `size` have to accept what `parsePointFKeyframe` returns. `ShapeContentParser` is changing `size` to `PointFKeyframeAnimation`. The type of the polystar `position` local still needs a look. Other callers of `PointParser` and of `JsonReader2.Names` probably need updating too. A test should parse a polystar and a rectangle with both static and keyframed `p` values and check that each key lands in the right field.